The prayer listing screen gets its category from values that every instance shares. When two listings exist at once, for example one on the back stack, they all show whichever category was opened last. Paging also breaks easily. If the network is down when a scroll asks for the next page, or a later page's request fails, that page is skipped for good. A failed later page also hides the whole list, including the prayers already loaded, and shows the no-data text. Each listing should keep its own category. A failed or unsent page should be asked for again on the next scroll, and only a failed first page should show the empty state.

Right now `mCategoeryId` and `mCategoryName` are static, and `newInstance` writes into them while leaving the arguments bundle empty. Every `PrayerListingFragment` therefore reads the most recent call's values. The simplest fix that keeps the existing shape is to make them instance fields and have `newInstance` set them on the `fragment` it creates. Putting them into the bundle would survive a recreate better, and the empty bundle suggests that route. But that would also mean reading them back in every place that uses them, so for now I just stop the sharing. `mCategoeryId` is package-private, so I should check whether other code reads it statically, because that would now fail to compile.

In the scroll listener, `isLoading` is set and `pageNo` is incremented before the network check. When offline, no request goes out, yet `isLoading` stays true and the page number has moved on. So I reset `isLoading` and step `pageNo` back. In `onFailure`, the code already clears `isLoading` and removes the loader row when `pageNo != 1`. The trouble is that it then always hides the shimmer, hides the grid and shows `txtArticleNoData`. I move that empty-state handling into the first-page branch only. The later-page branch removes the loader and decrements `pageNo`, so the next scroll requests the same page again.

The check still reads the field `pageNo` rather than the call's `mPageNo`. As long as `isLoading` prevents overlapping requests, that is fine. `SearchPrayers` gets the same later-page treatment. There, page numbers are captured per call, and stale query results are dropped.

Tests should cover several cases:
- two instances created with different categories each keep their own id and name;
- an offline scroll leaves `pageNo` unchanged and `isLoading` false;
- a failed page 2 keeps the list visible, removes the loader and allows page 2 to be requested again;
- a failed page 1 shows the no-data text.